When the dashboard screens can't reach the SQL server, or a query fails, the user sees nothing: no list, no "no data" message, no error. The homework screen in particular stays blank. A failure should show a visible error message so users know something went wrong.

In HomeworkFragment's background task, a null connection only sets resultMessage. errorFlag stays 0, so onPostExecute takes the normal branch as though the fetch had succeeded with nothing to show. When errorFlag is 1, the error branch only resets the flag and makes neither the list nor the no-data layout visible, with no feedback. I'll set errorFlag = 1 on a null connection so both failure paths go to the same branch. There I'll show a long Snackbar with R.string.exception, anchored on android.R.id.content. That matches how the fragments already surface the no-internet case, so it beats a Toast or a new error layout.

The task may finish after the fragment is detached. getActivity() can then be null, so I'll check it first. The flag is still reset for the next fetch. I'll make the same change in the sibling fragments and update their comments. Tests should check that a null connection or a query exception leaves the list and the no-data layout hidden, shows the Snackbar, and resets errorFlag.